The failure dialogs still use names that mislead anyone reading them. In the ads-failed notice, the OK button's image is called `recheck` and the description label is called `offers`, though neither has anything to do with rechecking or offers. The label's alignment and the dialog's origin are also set with a bare `1`, so the reader has to know what that number means. I want these names to say what the things are and the alignment values to be readable, with no change in layout or behaviour. The same cleanup should go through the sibling dialogs and screens.

In `AdsFailedDialog`, `addOkButton` builds the "btn_cyan" image into a local named `recheck`, wraps it in a `LabeledSlot`, and captions it with the localized "ok" label. The description code builds the "p_ads_failed_desc" label into a local named `offers`. It gives that label a size of 374 by 128, turns on wrapping, and calls `setAlignment(1)`. It then positions the label 45 in from the frame's left edge and 92 up, adds it, and calls `setOrigin(1)`. The code works. The trouble is that the names look like they were copied from some other dialog, and the literal `1` hides its meaning. In libGDX, `1` is `Align.center`.

I'm renaming `recheck` to `okButtonImage` and `offers` to `descLabel`, and replacing both `1` literals with `Align.center`, which means importing `com.badlogic.gdx.utils.Align`. Since `Align.center` is 1, the label alignment and the dialog origin stay numerically the same, so scaling and popping still happen around the centre. I considered writing a comment next to each literal instead, but the named constant already says what the number means and stays true if the code moves around. I'm keeping the existing comments about the 374 wrap width and the 45 offset. They explain the layout, not the names.

All of these are locals, so renaming them affects nothing outside their methods. I do need to make sure every use is renamed, including the `LabelSpec.create` argument, the `setPosition` call and the `addActor` call, so that no stale reference is left. The `LabelSpec` settings stay exactly as they are: `withScale(374)`, `withFontSize(40)` and the listener registration.

The same pass goes through `BuyFailedDialog`, which has the same `recheck`/`offers` pair and the same `setOrigin(1)`. It also covers `RankNameScreen`, whose public fields such as `background6`, `scrollAdapter`, `actionQueue` and `eventHub` get names that match their roles. It also covers `ResultPanel`, where `timeValue` really holds the coin count. Those are public fields, so every outside reference to them probably needs updating as well, and I need to search the project for them. I'm leaving the existing behaviour in those files alone and only renaming.

Tests should confirm that nothing changes. The ads-failed dialog should still end up with the description label's alignment and the dialog's origin equal to `Align.center`. The label should still be at the frame's x plus 45 and y plus 92, with size 374 by 128 and wrapping on. The OK slot should still carry the "ok" caption. A full compile is the main check that the renamed public fields left no broken references.